The view lookups in this dialog, and in other setup screens, still cast the result of findViewById to a concrete widget type. Since the SDK made findViewById generic, those casts are redundant: they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

Right now the dialog inflates data_collection_policy_dialog and pulls out the WebView, the ProgressBar and, when loading fails, the error TextView. Each lookup goes through an explicit cast. With a compile SDK that declares findViewById as generic on View, Activity and the other callers, the return type is inferred from the assignment target, so the casts do nothing. Dropping them is purely cosmetic. The only assumption is that the project compiles against an API level where the generic signature exists, which I should still confirm in the build configuration. Without it, removing the casts would fail to compile.

I'm applying the same cleanup consistently across the other setup screens: the OAuth web client, restore screens, data collection, phone protect and data transfer fragments. That way no mixed style remains. Where a statement was wrapped only to fit the cast, such as the tvError lookup, it now fits on one line. Runtime behaviour is identical: a wrong view type still throws ClassCastException at the assignment. So a successful build plus the existing screens opening normally is enough verification.